The debt list adapter draws each entry from the shared transaction cell layout (cell_transaction2), but its view holders and click-listener interface still carry debt-specific names. Neighbouring transaction list adapters use transaction-oriented naming, so this adapter reads as if it had its own kind of row when it does not. I want the adapter's row holder, header holder and listener interface renamed to match the transaction naming used elsewhere. Behaviour must not change: same header and row layouts, same binding, same click handling. Any screen that implements or references the listener has to keep working.

Today the adapter creates one of two holders in onCreateViewHolder. For view type 0 it inflates cell_group_header2 into a HeaderViewHolder and wires titleText to R.id.headerText. Any other type gets cell_transaction2 wrapped in a DebtViewHolder. onBindViewHolder then casts the holder back to whichever type it expects. The header branch sets a spannable title. The type 1 branch reads a DebtItem from items and fills the row's name, amount, colour badge and divider. The listener field is typed as the nested DebtClickListener, which is an empty marker interface. Nothing about the row is specific to debts except these names. The layout is the transaction cell, and the holder only exposes generic text views, a badge and a divider.

My plan is to rename the types in place. HeaderViewHolder becomes TransactionHeaderViewHolder, DebtViewHolder becomes TransactionViewHolder, and DebtClickListener becomes TransactionClickListener. I also considered pulling the holders into a shared top-level class, or replacing them with anonymous RecyclerView.ViewHolder instances the way some of the simpler adapters do. Either would mean reworking how fields like titleText and nameText are found and stored, so it is more churn than a naming fix calls for. Renaming the nested types leaves the constructors, the findViewById calls and the binding logic exactly as they are. DebtItem stays as the data type because the data really is debts; only the view-facing names move.

The risky spot is the pairing between creation and binding. onCreateViewHolder builds a holder, and onBindViewHolder casts to a type for each view type. If I rename one side and miss the other, the code either won't compile or, worse, could throw ClassCastException at bind time. I'll update both casts, both constructors, and the class declarations together. Outside this file, whatever activity or fragment assigns listener probably implements DebtListAdapter.DebtClickListener. That declaration, and any other reference to the nested holder types, still needs a look and has to move to the new names. One other adapter in the project, app.transactions.TransactionAdapter, also declares its own TransactionClickListener. Because each one is nested, the names won't clash, but imports in shared callers should be checked for ambiguity.

Since behaviour is unchanged, a test should pin down what the adapter produces, not what things are called. For view type 0 it should get a header holder whose titleText is non-null. For type 1 it should get a row holder. Binding a header position and an item position should succeed without a cast failure. The row's name and amount text should match what the adapter currently binds for a sample DebtItem.